Opening the send screen while an earlier one is still around leaves two send screens alive, because the check meant to close the older one never fires. Rotating the screen causes further trouble. Files that came in through a share intent are added to the pending list a second time. The old screen's refresh timer keeps running and its connection stays open, so the recreated screen cannot bind the port. What's wanted is that a new launch replaces the older screen while keeping its own files. Rotation should keep the same file list without duplicates and a working connection.

The field `current` in `FileSendActivity` is meant to point at the live send screen, so `onCreate` can finish the previous one. It is an instance field, though. Every new activity starts with it null, so `current.finish()` never runs and old screens pile up. Making it static is the obvious fix, but on its own it exposes a second problem. `finish()` unconditionally sets `current` to null and clears the static `pendingFiles`. That list was already filled by `setPendingFiles` for the new launch before `onCreate`. If the older screen were finished from the new screen's `onCreate`, it would wipe the new launch's files.

So in `onCreate` I take the earlier reference and make `this` the current screen first, and only then finish the earlier one. In `finish()`, the list and `current` are cleared only when `current == this`. A screen that has been replaced leaves both alone. It still closes its own connection. I prefer this over moving the list clearing elsewhere, because the existing contract stays the same: when the screen the user is actually on finishes, the next launch starts from an empty list.

Rotation destroys and recreates the activity without calling `finish()`. The list survives because it is static. However, `onCreate` re-reads the same `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent and appends the streams again. Guarding both branches with `savedInstanceState == null` means the intent is read only on a fresh launch. A recreated screen relies on what the list already holds.

The destroyed instance also never stops `refreshTimer` or closes `connection`, so the new instance can't bind the port. I add an `onDestroy` that cancels the timer, closes the connection inside a try/catch that only logs, and resets `current` if it still points here. It does not touch the list. After a normal `finish()`, this means `close()` runs twice on the same connection. The catch absorbs any exception, but I still need to check whether `ShareConnection.close` is fine being called twice. Ordering on rotation also matters: I expect the old instance's `onDestroy` to run before the new `onCreate`, leaving `current` null for the new screen. If the order is reversed, the `current == this` check keeps the old screen from clearing the new reference. The receive screen has the same instance-field bug with `instance` and gets matching destroy handling. I'll keep that separate in reasoning but consistent in form.

A test should pin down several cases. Launch with files, then launch again with different files: the first screen finishes and the list holds only the second set. Share a single stream and rotate: the list has one entry, not two. After rotation, the new screen can open its connection on the port. Finishing the current screen empties the list and nulls `current`. Finishing a superseded screen does neither.